VerifyTacFragment, like its sibling generated fragments, still implements and calls helper types with unclear single-letter package names (j.a.a.*, j.c.*) for view binding, listener registration, argument unwrapping and its Builder. This makes the fragment hard to read and keeps it tied to helpers instead of the AndroidAnnotations and Parceler APIs the rest of the app is meant to use. The fragment should build and behave exactly as it does today, with its toolbar and other views bound after the view is created and its arguments read from the bundle. The Builder should return a working fragment that carries its arguments.

Right now VerifyTacFragment implements three interfaces named j.a.a.a.a_2, j.a.a.c.a_2 and j.a.a.c.b_2, and it holds a j.a.a.c.c_2 as viewDelegate. In onCreate it saves the static field j.a.a.c.c_2.b, puts its own delegate there, and registers itself through the static j.a.a.c.c_2.a. It then reads its arguments, unwrapping the Facebook and Google info with j.c.d_2.a, runs init() and super.onCreate, and finally puts the saved field back. onViewCreated calls viewDelegate.a(this), which ends up in a(j.a.a.c.a_2 finder). That method looks up the toolbar layout, app bar, toolbar and the other views through finder.a(id). The Builder extends j.a.a.b.c_2 and has an empty body. The names are unclear, and every piece of this has a direct equivalent in org.androidannotations.api and org.parceler, so I'm moving the fragment onto those.

The swap of the current notifier maps onto OnViewChangedNotifier.replaceNotifier, which returns the notifier it replaces. I read the current one with replaceNotifier(null), install viewDelegate, and register through registerOnViewChangedListener(this). After super.onCreate I hand the saved notifier back. This keeps the same bracket around initialisation as the old direct field writes. There is a short gap where the current notifier is null. That is harmless because nothing registers in between, and all of it runs on the main thread. onViewCreated becomes viewDelegate.notifyViewChanged(this).

The interfaces become HasViews and OnViewChangedListener. HasViews needs internalFindViewById, and I'll have that delegate to the existing a(int), which stays as the single lookup against rootView. Since a(int) no longer overrides anything, its @Override has to go. OnViewChangedListener needs onViewChanged(HasViews). Rather than casting the argument, I call a(this), and I retype the binding method's parameter to VerifyTacFragment. The finder is always the fragment itself, so finder.a(id) still resolves to the rootView lookup. The overloads a(int) and a(VerifyTacFragment) don't clash. If rootView is null, every binding is still null, the same as before.

The Builder needs more than a rename. FragmentBuilder is abstract over build(), so the empty class would no longer compile. build() creates a VerifyTacFragment, sets the builder's args bundle on it and returns it typed as VerifyTacBaseFragment. That matches the builder's second type parameter. I'm relying on args being the bundle that FragmentBuilder exposes to subclasses, which is probably the case, but I should confirm it. The argument reads switch to Parcels.unwrap, with the same casts and the same containsKey guards, so missing keys still leave things untouched.

The same conversion has to happen in LoginFragment, TorneZaQuizDetailFragment, VideoCallDetailFragment and the other fragments built this way. That way no caller still expects the old interfaces or the old static field. LoginFragment also has to follow the presenter's preference field, now preferenceStore. The build probably already pulls in the AndroidAnnotations API and Parceler, but the dependency list still needs a look. Any external code that called the old j.a.a.c.a_2-typed a(...) also needs checking.

A test should pin down four things. First, the Builder's build() returns a VerifyTacFragment whose arguments are the ones given, including ARG_PHONE_NUMBER. Second, after onViewCreated the toolbar, app bar and toolbar layout fields are non-null when the layout holds those ids. Third, the notifier that was current before onCreate is current again afterwards. Fourth, a bundle holding wrapped FacebookInfo and GoogleInfo passes through onCreate without a class-cast failure.